The AudioService test that checks the service adopts a playlist expanded by a page's playlist manager only exercises one page's manager. Several other pages have their own playlist managers that expand a seed playlist from resource arrays and hand the result to the service. A regression in any of those would go unnoticed. I want the same check to run against every page's manager: the service should end up with the two-track list, keep the track it was playing at its new position, and keep playing. A failure should say which page's manager broke.

Today `takesTheListItsManagerExpandsKeepingTheTrackItPlays` starts the service on a single lecture track, seeds `Audio475104_PlaylistManager` with an empty playlist through `setLoadedPlaylist`, and sends that manager an EXPAND intent carrying the four `Audio475120_track_*` array resource ids. `runManager` then builds an `Audio475104_PlaylistManager` service controller, starts it, and polls until the service's playlist reaches size 2. The test expects size 2, current index 1 and the service still playing. The managers for the 475114, 475120 and 475138 pages do the same job but are never driven here, and `runManager` is typed to the one class, so it cannot start them either.

I'll turn the body into a loop over the four managers. Each has a static hook to plant the seed playlist, but the names differ: 475104 uses `setLoadedPlaylist`, the others use `setCurrentPlaylist`. So I'll pair each manager class with a `Consumer<Playlist>` that calls its own setter. I'll keep the pairs in a `LinkedHashMap` so they always run in the same order and a failure is easy to reproduce. Each pass calls `play(playlist(lecture), 0)` again, so every manager starts from the same one-track state rather than inheriting the previous manager's two-track list.

The action string is the awkward part. The current code builds it from `Audio475104_PlaylistManager.getPrefix()`, and I don't want to rely on every manager exposing the same static. Instead I'll derive the page from the class's simple name, with underscores swapped for dots, and form `P + page + ".action.EXPAND"`. I still need to confirm that this matches what each manager actually filters on. For 475104 it should reproduce what `getPrefix()` gives, but that is an inference to check against the manager sources. The extras keep using the shared `P + "PlaylistManager.extra."` prefix, which the managers probably share.

`runManager` has to start whichever service the intent names. Adding a class parameter would work, but the intent already carries its component. So I'll resolve it with `Class.forName(intent.getComponent().getClassName()).asSubclass(Service.class)` and hold the controller as `ServiceController<? extends Service>`. That way callers can't pass a class that disagrees with the intent. `Class.forName` throws a checked `ClassNotFoundException`, so the method's `throws` widens from `InterruptedException` to `Exception`. The test method already declares `throws Exception`, and other callers of `runManager` probably do too, which I should confirm. The new imports are `Service`, `LinkedHashMap`, `Map` and `Consumer`.

For edge cases: each manager's static seed stays set after its pass. That should be harmless because each manager reads only its own. Still, if any of them share state with AudioService beyond the playlist it hands over, a later pass could be affected, and that is worth a glance. The wait condition stays `service.getPlaylist().size() == 2`. Since `play` resets the service to one track each time, the poll can't pass early on a leftover list.

The assertions must pin down the same three facts for every manager: two tracks, current index 1 so the lecture is found in its new position, and playback uninterrupted. I'll put the page name as the message on the size assertion, so a manager that never delivers its list is named in the failure. Once size is confirmed, the index and playing checks follow within the same pass, so the failing page is already clear from context.